Files in the app.main package import Firebase's RemoteMessage under local aliases that differ from file to file, such as ItemType and PushProduct. These names hide what the parameter actually is and make push-handling code harder to read and search. Refer to the type by its real name everywhere.

Right now this file imports com.google.firebase.messaging.RemoteMessage as ItemType, so PushDisplayInfoContinuation's departureCheckMessageItem parameter is typed as ItemType. That name suggests a generic list item, not a Firebase push message. The sibling handler does the same thing with a different alias, PushProduct. A reader has to open the imports to learn that both are RemoteMessage, and a search for RemoteMessage misses these uses. I am dropping the aliases and using the plain import. The aliases are file-local, so this changes no behavior and no signatures at the type level.

I am keeping the parameter names, departureCheckMessageItem and pushProduct. Renaming them would widen the change for little gain. I still need to check the other app.main files for similar aliases so the cleanup is consistent. No new test is needed. A successful compile confirms that no file still refers to ItemType or PushProduct as a type.